When PAF files are imported into the scheduler, the catalog columns that the PAF maker stores as "##USER.DATA.<column>" lines are dropped. As a result, clicking an imported box does not restore the target's catalog data, such as its orbital period. A reloaded target's own descriptors can also override those of a PAF later written for it, so both PAFs end up with the same date. In addition, the PAF files stay open after import, and an unreadable PAF is skipped with no notice to the user. All four should be fixed.

The reader in PafToRdb skips every line that matches a leading "#", and that includes the "##USER.DATA." lines. Those lines never become columns, so the rdb that the import builds has no catalog cells, and clicking a box cannot bring back things like the planet period. I will keep lines starting with "##USER.DATA." past the comment filter and treat them as catalog cells written as they are. They must not go through the ALPHA/DELTA/PMC coordinate handling, which is meant for real descriptors.

The second problem is that a target reloaded from the scheduler also carries the user data of its old PAF. Those include its date and a sexagesimal OCS.TARG1.ALPHAPMC, and they map to the same column names as the descriptors this PAF writes itself. If a USER.DATA line's translated column name is already present in `columns`, I skip that line, so the values of the current PAF win. This depends on the real descriptors being read before the USER.DATA lines, which seems to be the order the maker writes in, but I should check that.

The FileReader and BufferedReader are never closed. Putting them in try-with-resources fixes that. The IOException path only prints to stdout, so I will also show a warning dialog naming the file and the error.

The tests should check four things: no .paf file descriptors stay open after an import; period_1 is present in the rdb; a click restores one planet with P = 200; and a PAF written the next day for the reloaded target gets a date different from the original's.